The city manager screen does not build against the support library the project uses. Its fragment extends and implements types with one-letter names, overrides lifecycle and loader callbacks under one-letter method names, and imports the nested weather bean classes with a dollar sign in the path. Because of this the screen cannot list, reorder or delete saved cities. It should compile against the standard support-library fragment and loader API and behave as its comments describe: load cities sorted by their saved order, refuse to delete the last city, and report back when a refresh is needed.

Right now the class extends something called z and implements ad<Cursor>. Its loader is built as new c(...) and typed as d<Cursor>. It overrides a(...), e(Bundle) and k(), and reaches its host through c(), its resources through d(), its arguments through b() and its loader manager through h(). The meaning of these names is unclear. The support library we compile against exposes ListFragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader, and none of these one-letter forms. So the file does not compile. Even if it did, methods named a or e would not override anything the framework calls, and the list would never be created or filled. The imports of WeatherBean$AvaCityBean and WeatherBean$UpdateCityBean are also invalid in source, because nested classes are imported with a dot.

The fix is to map each odd name to the real API by its signature and role. The class extends ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. The loader factory a(int, Bundle) becomes onCreateLoader, returning a CursorLoader over CitiesContract.contentUri sorted by "orderby". The inflating a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The two d<Cursor> callbacks become onLoaderReset and onLoadFinished, and they still swap the adapter cursor to null or to the new cursor. e(Bundle) becomes onActivityCreated and k() becomes onResume. For the accessors, c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments(), h().a(...) becomes getLoaderManager().initLoader(0, null, this), and the formatting a(int, Object[]) becomes getString. The sibling alerts fragment and the weather and lifestyle fragments get the same treatment, so I keep the mapping consistent with them.

I could have added thin wrapper methods named after the odd ones, but that keeps code the framework never calls and hides the real lifecycle. Overriding the real methods directly is the only way the callbacks actually fire.

Ordering matters. onActivityCreated uses listView, which onCreateView assigns, so onCreateView must run first. With the real ListFragment lifecycle that order holds. The "refresh" argument still only applies when arguments are present, and closeScreen still sets RESULT_OK only when needsRefresh is true. The delete path keeps its guard: when the adapter count is at most 1 it shows toast_cannot_delete_last_city, and when either the city lookup or the update-city lookup returns null it shows no dialog.

Two calls in this file depend on names elsewhere. The adapter setter is now setDataProvider instead of setCityStore, and the city lookup is queryAvaCityByCmaCode instead of queryAvaCityById. I need to check that CityAdapter and WeatherDatabaseHelper2 declare those names with matching parameters. The lookup is still passed the column-3 value, so I should also check that the helper expects that value. LifeStyleFragment now implements WeatherPageHost as well, so that interface probably needs a look too. The bean types should be referenced as AvaCityBean and UpdateCityBean through the dot imports.

A test should pin down the following. Opening the screen fills the list in "orderby" order. Dragging writes the new order through updateCityOrder. Tapping with one city shows the toast and no dialog. Tapping with several cities shows the confirmation dialog with the city name filled in. closeScreen sets RESULT_OK only when refresh was requested or set. Finally, the loader reset clears the adapter cursor.